On the product detail screen, tapping the leaflet link crashes the app when the leaflet data has a "link_text" but no "link". A missing link should make the tap do nothing instead of taking the whole screen down.

The click listener on tvLInkValue reads leafletObj.getString("link") only when the user taps. If the key is absent, getString throws JSONException at that moment. Any try around the setup code has already finished running by then, so nothing catches the exception and the app crashes. The link text is set from "link_text" on its own, so a leaflet can show a tappable link that has no target.

I will wrap the startActivity call in a try and catch JSONException there, printing the stack trace, so a tap without a link opens nothing. I am choosing this over optString("link"), which would start WebViewActivity with an empty url and show a blank page. Hiding the link when "link" is missing would also work, but that changes the layout, and I am not making that change now. The catch needs JSONException imported in this file, which I still need to check. A test should cover two cases. A leaflet without "link" should start no activity and not crash on tap. A leaflet with "link" should still start WebViewActivity with that value as the "url" extra.